Response handlers in the refer-a-friend flow, and similar screens, read the wrapped row through a property named `row`. The shared response and error pojos expose that field as `Row`, so these call sites no longer match the models. Align the handlers so error messages and success rows still reach the user.

In ReferFriendPwdResponseHandler the error branch parses into CommonPwdErrorPojo and shows `row.message` in a snackbar. The success branch parses into CommonResRowString, takes `row`, and then parses its `response` string a second time. The pojos name the field `Row` now, probably to match the JSON key the server sends, so `row` is the wrong name. The call sites have to follow the models. I won't add a lowercase alias on the models, because other handlers such as ProductListResponseHandler and GoodLifeResponseHandler, and fragments such as RequestCallBackFragment and InsuranceDetailsFragment, need the same switch to `Row`.

The fix is a rename only. The null checks and fallbacks stay the same: the empty-message fallback in the error branch, and the early generic message when `response` is null or empty. A test should feed a JSON body with a `Row` key and check two things. For an error body, the snackbar shows its message. For a success body, the inner `response` is parsed. A body with an empty `response` should still stop at the generic message and not navigate.